The group member management screen is hard to work on because its presenter and view contract use names that contradict what the code does. The method called to "kick a user" actually loads the friend list with the group's member ids. The one called to "unban users" actually removes members. Invite failures for a full group end up in a view method called hideLoading. I want every presenter method, view callback, collaborator field and Rx helper on this screen named for what it really does, with behaviour unchanged. Then the next person can trust the names when fixing the invite and removal flows.

Right now the presenter is a maze of mislabelled entry points. kickUser zips friendRepo.getFriends() with the group's member ids, so it is really a loader. unbanUser runs friendSearch.fetchUsers through FilterSelfFunc, so it also just loads users. kickUsers looks the group up by IM id and creates and sends invitations. unbanUsers calls groupApi.remove and delays its result by DEBOUNCE_MILLIS. The ChatRepository field is called invitationSender, but it also fetches member ids and refreshes the member count in refreshGroup.

The view callbacks are worse, because they hide intent at the point where the UI reacts. onInvited calls getView().removeMembers. onInviteError maps error code 20903 to hideLoading, 20904 to showEmpty, and every other code to showLoading. onMembersRemoved calls showRemovedMembers. The Rx helpers invert things too: RemoveMembersAction forwards to onInvited, AddMembersAction forwards to onMembersRemoved, and ShowErrorAction is really the invite error path. Reading any one call site tells you the opposite of what happens.

I could fix this by adding comments and leaving the names alone, but names are what a reader and the IDE rely on, so comments would just pile up next to misleading identifiers. I rename throughout instead, and leave the control flow untouched. The presenter methods become loadFriendsWithMemberIds, loadGroupMembers, inviteMembers and removeMembers. The field becomes chatRepository. The view methods become onInviteSucceeded, showGroupFullDialog, showMemberLimitDialog, onInviteFailed and onMembersRemoved. The helpers become InviteMembersFunc, InviteErrorAction, MembersInvitedAction and MembersRemovedAction. The chains keep their schedulers, the 100 ms delay, the same ids passed through by reference, and the same error processors. The DEBOUNCE_MILLIS comment and the sendInviteCode comment have to follow the new names. So does the comment in onInviteError saying which branch is the fallback.

Much else has to move with this. The presenter interface in the mvp package must declare the new method names. The fragment's calls are probably the only callers, and it should already call loadGroupMembers. The GroupMemberManageView interface needs its methods renamed, and the fragment's implementations with it. The fragment itself calls showEmpty in its selected-count path, and that must become showMemberLimitDialog. That suggests the old showEmpty was really the limit dialog. Whether any other view implementation or test double implements these methods still needs a look. The fragment's own listener and consumer helpers seem to be misnamed the same way. Rewiring them is part of the same cleanup, but I need to check that each listener still ends up on the same handler.

On edge cases: because only names change, the important thing is that no branch gets swapped during renaming. 20903 must still go to the group-full path, 20904 to the member-limit path, and all else to the failure path. MembersInvitedAction must still call onInvited, and MembersRemovedAction must still call onMembersRemoved. The comment about duplicate emissions reporting twice stays true, since each helper still runs once per emitted group. refreshGroup must still call getGroupMemberCount with the IM id and true before refreshGroupById.

A test should use a mocked view and stubbed repositories. It should assert that an inviteMembers success calls onInviteSucceeded with the exact ids array. Errors carrying 20903 and 20904 should reach showGroupFullDialog and showMemberLimitDialog, and any other error should reach onInviteFailed. removeMembers should end in onMembersRemoved with the same ids. refreshGroup should touch chatRepository.getGroupMemberCount and groupRepo.refreshGroupById. Together these pin the mapping so a future rename cannot silently cross the wires again.